The runnable that HistoryListUpdateTask and HistoryTypeBaseFragment post to the history RecyclerView during a pending tab switch has an unreadable name, ua_2, and even its own class comment has to refer to it that way. Readers cannot tell what it does without opening it. It should carry a descriptive name so the tab-switch path is self-explanatory.

When fragment.tabSwitching is set, HistoryListUpdateTask posts a ua_2 instance built with the fragment and the argument 2 to the binding's recyclerView. It then clears the flag and goes on to post ScrollLoadMoreTask and submit the list. HistoryTypeBaseFragment does the same on rvHistory. The name ua_2 says nothing, so the class comment has to name it literally, which explains nothing. Its role in the tab-switch path is probably to scroll the list back to the top. That makes HistoryScrollToTopRunnable a fitting name. I am keeping it in the com.applovin.impl package so that callers only need their imports updated.

This is purely a rename. The constructor arguments (fragment, 2), the post targets and the tabSwitching reset all stay as they are. Every reference has to change together: the class declaration, the imports and call sites in both files, and the class comment here. Other users elsewhere probably need a search too. A compile check is the main guard. A behavioural test could also confirm that a tab switch still scrolls the list to the top and clears tabSwitching.